In the homework list, the score-trend chart in each row is drawn cut off. Its axes and lower part are clipped, so the row does not show the whole chart. The chart should appear in full, with its row frame holding its entire height.

Right now onMeasure builds a height spec from getYHeight() plus 70dp. It keeps whatever measure mode the parent passed in. When the parent passes UNSPECIFIED, which is typical for a wrapping parent or a list row, View's default measuring ignores our number as a size. It then falls back to its own suggested size, so the chart can end up shorter than the axes and labels need. The drawing code afterwards assumes the full getYHeight() and lays out mXPath and mYPath against it, so the bottom gets clipped. I will make the mode EXACTLY, so the measured height is always the Y height plus 70dp whatever the parent asks for. Width still follows the parent's spec.

An alternative is to compute the height myself with resolveSize and setMeasuredDimension. The chart really has one fixed height, though, so EXACTLY is the simplest honest fix. A test should check that, once laid out in the works list, the chart's height equals its parent row frame's height. It should also check that the chart spans the window width its x scale assumes.